The settings list gives no way to reach the expert or developer options such as the service log. Users who need them have no discoverable entry point. Add an "Expert Settings" page to the settings list, with German and English labels, so those tools can be reached from the normal settings dialog.

The settings dialog in ActionMenuPopup builds its rows from the configLabelN strings. sTracksRoot declares them, and this language class fills them per locale. The German and English blocks set configLabel9 and configLabel10 but have nothing for expert settings. Index 11 is unused by the page switch in sTracksInit, which falls through to showButtonsPage. I want a new configLabel11, "Experten-Einstellungen" in German and "Expert Settings" in English. It goes after the first three pages as the last row, and picking it calls showServiceInfo. I reuse the existing label and page-index pattern instead of adding a separate menu entry, so the row looks and behaves like every other page.

Other changes follow from this. The field must be declared in sTracksRoot. If the language class has blocks for other locales, they probably need a value too, or the row may show a null label. Tests should check that the list now has 12 rows, not 11. A test that taps row 11 should reach a developer menu containing "Service Log", and it must reset extendedMode and developerMode afterwards.